The task that is meant to send an HTTP/2 window update puts a ping acknowledgement carrying the stream id and increment on the wire. The peer never gets its flow-control window enlarged, so transfers can stall. It should send a proper window update.

Right now `run` calls `http2Connection.getWriter().ping(true, streamId, increment)`. The comment admits this was chosen only because that is the writer's one write of two ints and a flag. The result is a PING frame with the ACK flag set, and the stream id and increment stuffed into its payload. The peer sees a stray ping reply and no WINDOW_UPDATE, so the window for `streamId` never grows. Instead of going around the connection to its raw writer, I'll call the connection's own routine, `t0.w(streamId, increment, true)`. It is probably the connection's window-update writer, but its exact meaning and the role of the trailing `true` still need a look.

The error path stays as it is: an IOException closes the connection via `close$okhttp` with PROTOCOL_ERROR. The comment should point to the existing RstStreamTask pattern rather than to ping handling. The task still returns -1, so it is never rescheduled. A test should check two things. First, running the task with a given stream id and increment emits a WINDOW_UPDATE frame with exactly those values and no PING. Second, an IOException from the write ends in the connection being closed with PROTOCOL_ERROR.